Robolectric tests share one process, so the SDK's static initialisation stage carries over from one test to the next. Later tests launch the game activity against an SDK that looks already initialised. Each test's launch should behave like a fresh app start, so the tests stay independent and order-free.

EngineStart.start() starts the stub server, builds GameMainActivity with Robolectric and idles. IxriZaCore keeps its progress in a static AtomicInteger STAGE, which moves from STAGE_INIT to STAGE_BASE_FINISHED and then to STAGE_THIRD_PARTY_FINISHED. Since that static outlives a single test, the second start() sees isBasicallyInitialized() and isFullyInitialized() already true. The startup path is probably skipped or taken differently, and guards such as CheckUtil.mustCallAfterSdkFullyInitialize pass when they should fail. Results then depend on which test ran first.

The simplest fix is to set STAGE back to STAGE_INIT in start(), before the activity is built. STAGE is public, so no new reset hook is needed in the SDK. Doing it in start() covers every test that launches the game. Other statics such as gameActivity, application and the cached appVersion may also carry over and still need a look. A test should launch twice in one process and assert that the second launch runs full initialisation again.